Two crashes on the goods detail page need fixing. First, if a user taps the favourite button and leaves the page before the server answers, the app crashes when the answer arrives, because the handler tries to update a web page that has already been torn down. The user should still see the server's message, such as "收藏成功". Second, if the goods info request fails, tapping plus in the add-to-cart or buy-now popup crashes. It should instead say "请求失败" and leave the quantity at 1. Both paths need tests so they stay fixed.

In GoodsNewsWebActivity, the handler cases 0 and 7 call mWebview.loadUrl("javascript:change_collect_style()") and then show the toast with msgStr. A favourite request runs in the background and can come back after the user has closed the page. By then mWebview is null, since the page's web view has been destroyed, and the call throws before the toast is shown. I'm keeping the toast and only skipping the restyle when mWebview is null. The page is gone, so there is nothing to restyle, but the user should still learn whether the favourite worked. I'm not dropping the whole message once the activity is destroyed, because that would hide the result the user asked for.

In the popups, the plus button reads stock from goodsBean. In BabyPopWindow it reads from goodsNorms if present, else goodsBean. In BuyBabyPopWindow it reads goodsBean.getGoods_storage() directly. When the goods info call fails, those objects are null, so Integer.parseInt on a null field or the method call itself crashes. I'm adding a check in both popups: if the info is missing, show "请求失败" and leave pop_num unchanged. In BabyPopWindow I only bail out when both goodsNorms and goodsBean are null, because a chosen spec alone is enough to know the stock. In BuyBabyPopWindow the check sits after the existing branch above it and before the stock comparison, so the earlier branch behaves as before.

The first test opens the goods page with an ActivityController so I can destroy it on purpose. It routes user/favoritegoods through two latches so the request blocks until after pause, stop and destroy. It then releases the answer and waits for "收藏成功" to appear as the latest toast. Asserting the toast, and not just that nothing crashed, pins down that the message still shows.

The second test fails goods/info and opens the page. For both add_car_icon and buy_now, it opens the popup, taps pop_add, and asserts "请求失败" and that pop_num still reads "1". It resets the toast first so the assertion cannot pass on an earlier message.